Order entry lets a discount be added to a new order before the order is saved, but nothing checks where that discount ends up once the order is saved. If the discount row stays under the wrong document number, or under none, the order silently loses its discount and later reports and edits will not find it. I want an order's discount, picked from the discount master and given an amount, to be stored against the same order type and number the order is saved under. A test should prove that.

In OrderDetail_List with VOUTYPE "OD", the user starts a new order, picks a party, then presses ordDiscountAddButton. That opens M_OT_DiscountDE, where openDiscount picks a discount from m_discount, disc_rateedit takes the amount, and disc_savebtn saves it. The order itself is only numbered when ordDetSearchButton is pressed and the ledger dialog's acledgerOk is confirmed. So the discount row probably gets written while the order has no final number yet. The risk is that it stays under a placeholder and never ties to the saved order. The existing tests in this class check ledger postings such as tax, freight and party amounts, but none of them touch m_ot_discount.

I will drive the real screens the way a user does rather than insert a discount row directly. A direct insert would skip the exact step where the number could go wrong. To do that I first need a discount master record. I will insert one into m_discount for TradingFixture.cocode, pointing at salesAccount, and keep its _id. Then I get the discount screen from the order's next started activity, and answer the picker's result with that id through TradingFixture.answer.

The test should pin down exactly one row in m_ot_discount with ot_cocode set to the fixture company, ot_doctype 'OD', ot_docno 1, ot_discamt 30 and ot_discid equal to the inserted id. Requiring a count of exactly one also catches a second copy saved under the same number. Docno 1 assumes this is the first OD order in a fresh fixture, which probably holds since other tests reset state. I need the ContentValues import. If the test fails, the save path in OrderDetail_List or M_OT_DiscountDE needs a look, to see how the pending discount is carried over to the saved number.